When fetching power or status information for a unit's connections, any ApplicationException is silently swallowed. The caller gets back partial or empty status with no sign that anything failed. The failure should surface as an error that names the unit's address, so problems can be diagnosed.

In getStatusInformation for connections, there are two places where an ApplicationException is caught and then ignored. The first is an inner try around the per-connection call, whose finally block closes ich. The second is an outer try around the whole loop. In both places the catch block is empty. The method then logs its exit and returns whatever statusData it has gathered, so a failure looks the same as a unit that simply has no status. I will have both catches throw a DSViewException whose message is "Unable to get power status for unit " followed by unit.get("AvctAddress"), with the original exception as the cause.

I could log and carry on instead, but callers could still not tell a failure from a normal result. Throwing DSViewException fits the method's existing signature, which I still need to confirm. The inner finally still closes ich. If the inner throw happens inside the outer try, it does not reach the outer catch, because DSViewException is a different type (I should confirm it does not extend ApplicationException). Callers that relied on a silent partial result probably need checking. A test should make the connection lookup throw ApplicationException and assert that a DSViewException comes out with the address in its message and the cause kept, and that ich is still closed.